Several call sites carry casts that do nothing. One example is the `(ViewGroup)parent` argument in `PlaceInformationComponent.createView`, where `parent` is already a nullable `ViewGroup`. This clutter makes the inflation code harder to read. It should be gone, and behaviour should stay exactly the same.

In `createView`, `parent` is declared as `@Nullable ViewGroup`. It is then passed to `DataBindingUtil.inflate` with an explicit `(ViewGroup)` cast, which adds nothing. The cast is a no-op: a null `parent` stays null, and non-null values already have that type. So dropping it cannot change which overload is chosen or how the view attaches, because `false` is still passed for attach-to-root. The result is still cast to `LabeledCardBinding`. That downcast is real and has to stay, because the result is held in a `ViewDataBinding` variable.

The same kind of cleanup applies to the Glide chains elsewhere. There, `(RequestOptions)` casts wrap `placeholder(...)` results, and those results are probably already typed as `RequestOptions`. They should be checked against the Glide version in use before removal. No test beyond compilation is really needed. An inflation test for the component with a null parent would still guard the path.